Several instrumented list tests repeat the same four-step check that load-more ends once the last page arrives: serve the last page, pull up, wait for the request, and assert load-more is off. The copies sit in the merchant bill tests, the unrouted screens tests and the consumer order tests. This should be a single shared check, so the rule is written once and every list tests it the same way.

Right now the shop order bill and the coupon order bill tests each end by serving a page with a total of 12 and two rows. They then call refresh.drag(more = true), wait for the second request to that path, and assert that loadsMore is false. The free-loading, store list and consumer order tests repeat the same steps with other paths and request counts. The shared test utilities already hold helpers such as loadsMore and settledState, and a doc comment there describes a longer "pull up for the nth path, answered with the last page" flow that also covers refusal. I want a plainer version of that, a ShopServerTest extension that takes the refresh layout, the path, the last-page body and a request count n that defaults to 2.

Most callers await the second request, so a default of 2 fits. The free-loading test needs 5 and the order page needs 4, so they pass n. One difference needs care: OrderJobsTest waits with answered() rather than awaitRequest(). I should check that the two are the same thing before I move it to the helper, since the helper calls awaitRequest. The assertFalse import moves to the utilities file. In OrderJobsTest I can drop it only if nothing else there still uses it, and that needs checking. The behaviour under test does not change.